Two tests in the playback view model suite are flaky. They change a setting through setAppSettings and then wait for the view model's settingsState to show the new value. Sometimes the new value never arrives and the wait times out, even though the store holds it. The fix belongs in the tests only. Before a test writes, it should be sure the view model has really received its settings from the store, so the test's write can always be seen. CI should pass reliably without longer timeouts and without retries.

Right now aSettingWrittenThroughSetAppSettingsReadsBackInSettingsState builds a view model, starts a collector on settingsState, and waits until seekBackSeconds is 10. Then it writes through setAppSettings. The parental-filter test is worse: it launches the collector and goes straight to reading settingsState.value and writing, with no wait at all. Waiting for seekBackSeconds == 10 proves nothing, because 10 is probably the default. The initial value of the StateFlow passes that check before the store has ever been read.

The race is in the store's first read. If the test writes while that read is still in progress, the collector can end up positioned after the write. The value is then stored but never emitted to the view model, so the wait for the new value runs until its timeout.

What I need is a value that only the store can supply. I will write KEY_SEEK_FORWARD_SECONDS = 15 into xtream.store through updatePreferences before I build the view model. Then I start collecting and wait, with the same 10_000 ms timeout, until seekForwardSeconds is 15. When that value shows up, the collector is definitely attached to the store and past its first read, so any later write will reach it. I am putting this in a private suspend helper that returns the loaded view model, and both tests will use it. The first test can then take settingsState.value directly as its "before" value. I am choosing a differing stored value over adding a delay or a readiness flag to the view model, because the fix stays inside the test and proves the load happened instead of guessing at timing. I will add a short comment explaining why the stored value must differ from the defaults.

The test's assertions do not change. The child view model in the parental test does not need this helper: it only checks canPlay and never writes settings. Seek-forward 15 has nothing to do with the fields either test checks, though I should probably confirm that it does not affect canPlay. The store in xtream is probably shared across the test, so writing to it first is fine.